The listing-creation and edit screens use Material 3 "expressive" components and styles: the floating toolbar, its vibrant floating save button, the increased large shape and the emphasized small body text. These experimental APIs tie the app to a specific, unstable Material 3 release and need opt-in annotations everywhere. I want these screens to build against stable Material 3 only. The edit screen should keep a floating yellow action bar at the bottom with the same actions, tooltips, and save spinner. Related sale and loading screens should get the same treatment.

Today `EditListingBottomBar` uses `HorizontalFloatingToolbar` with `expanded = true` and `vibrantFloatingToolbarColors(YellowLight)`. The save action goes in its `floatingActionButton` slot as `FloatingToolbarDefaults.VibrantFloatingActionButton`, and that button swaps its icon for a `CircularProgressIndicator` while `submitIsLoading` is true. `FormGroupTitle` takes its top-start corner from `shapes.largeIncreased`, and `PaypalConnect` styles its description with `typography.bodySmallEmphasized`. All of these come from the expressive API, so three composables carry `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`. To depend only on stable Material 3, every one of these references has to go.

The simple swaps are the styles. `largeIncreased.topStart` becomes `large.topStart`, which gives a slightly smaller corner next to the `extraLarge` top-end. `bodySmallEmphasized` becomes `bodySmall`, a small visual loss on the PayPal text that I accept. After that, the opt-ins on `FormGroupTitle` and `PaypalConnect` go. `EditListingBottomBar` keeps only `ExperimentalMaterial3Api`, which it probably still needs for the tooltip wrapper. The `SnackbarDuration` import looks unused, so I'll drop it and let the compiler confirm.

The toolbar is the real work. Stable Material 3 has no floating toolbar, so I'll build one from primitives. A `Surface` pinned to `Alignment.BottomCenter` inside the existing full-width padded `Box` takes `RoundedCornerShape(28.dp)`, `YellowLight` and a 6.dp shadow. Inside it, a `Row` with horizontal and vertical padding, 8.dp spacing and vertical centering holds the actions. I considered a `BottomAppBar`, but it spans the full width and docks to the edge, which loses the floating pill look. A hand-built Surface keeps the look and stays reusable.

The save button becomes a plain `FloatingActionButton`. Because a Row has no separate FAB slot, I'll place it as the last item inside the pill, after the deactivate, reactivate, extend and manage-images actions. That moves it from beside the toolbar to inside it, and its colours become the default FAB colours rather than the vibrant ones. I'm fine with both changes. The loading behaviour stays as it is: the click still only launches `model.sendForm()` when not loading, and `AnimatedContent` still shows the spinner. The closing braces need care, since the Surface lambda now wraps the Row lambda.

For edge cases: when `listing` is null, or none of its actions are allowed, the pill holds only the save button. It should still look balanced, since it simply wraps its content. The tooltips via `EditListingAction` continue to wrap each control unchanged.

Other places need the same treatment. `SaleBottomActionBar` gets the identical Surface-and-Row shell, and its title style probably loses the emphasized variant too. `ComposableSingletonsEditListingComposer.loadingIndicator` swaps `ContainedLoadingIndicator` for `CircularProgressIndicator` and drops its opt-in. I still need to search the project for any leftover expressive references; the build will flag them once the dependency moves. A UI test should check these things:
- the edit bar shows each allowed action plus save;
- save is last;
- the spinner replaces the save icon while a submit runs;
- a second tap during loading does not call `sendForm` again;
- with a null listing, only save appears.